WelcomeParser builds its workspace, project and permission lists by sizing each ArrayList through an opaque helper, H1.o_2.f0. Nobody reading the parser can tell what that call does. Other parts of the app are being moved onto the standard Kotlin collection helpers, and this parser should follow. The parsed welcome data must stay exactly as it is today: the same entries, in the same order, with the same string handling for workspace names.

Each of the three lists in WelcomeParser starts with an ArrayList whose initial capacity comes from H1.o_2.f0(source, 10). The sources are the index range over workspacesJson, the filtered projectObjects and the filtered permissionObjects. The arguments, a source plus a default of 10, match Kotlin's collectionSizeOrDefault, which uses the collection's size when it has one and falls back to the default otherwise. That helper only picks a starting capacity, so it never changes the resulting lists. Elsewhere the same kind of cleanup swaps f0 for CollectionsKt.collectionSizeOrDefault, A0 for take and c0 for throwIndexOverflow. I'll do the same here by importing kotlin.collections.CollectionsKt and calling collectionSizeOrDefault at all three spots.

I'm leaving the rest of the file alone, including the index-range iteration that uses H1.n_2.e0, Z1.c_2 and H1.z_2. Renaming those would take more certainty than I have, and leaving it for a separate step keeps this change small. Because the three calls feed from different sources (a range, then plain lists), I'll check each one rather than assume they behave alike. A test should feed in a welcome JSON that has several workspaces, including a null and a non-string entry, plus projects and permissions mixed with entries that get filtered out. It should then assert the parsed lists, their order and the workspace strings are unchanged.